The moving-help screen has no way to tell whether the driver has actually changed the help selection, so the submit control cannot react to the choice. The screen should be able to enable submission only when the selected help differs from the one it opened with, and update that state immediately each time the selection changes, starting with the current answer.

MovingHelpViewModel keeps the user's pick in the ObservableInt selectedIndex and exposes selectedMovingHelp() to map it back to a help kind, while movingHelp holds the value the screen started with. It already formats a price for a vehicleType, but nothing reports whether the current choice is a real change. The screen needs a stream it can collect to drive the submit button, so I'm adding observeInputCheck returning Flow<Boolean>. A callbackFlow bridges the databinding world cleanly: I register an Observable.OnPropertyChangedCallback on selectedIndex, send the check on each change, and remove the callback in awaitClose so a cancelled collector doesn't leak a listener on the view model's field. I emit the current answer before registering so the button starts in the right state without waiting for a tap.

I considered reusing the existing MutableSharedFlow pattern, but that would need the change to be pushed from every place selectedIndex is written; observing the field directly covers all writers. trySend is fine since the values are cheap booleans and the latest one is what matters. The vehicleType parameter matches the screen's call shape but isn't used by the check yet, so I suppress the warning. A test should confirm the initial emission is false when nothing changed, true after selecting a different index, false again when returning to the original, and that the callback is removed after cancellation.